In the chat view's paginated message loader, loading older messages after the initial page does not continue from where that page ends. The next page is not bounded by the oldest message already displayed, so messages may repeat or be misplaced. Pagination should continue seamlessly from the oldest message on the first page.

Right now the loader keeps mDateLimit as the cursor for paging back through history. Zero means no database page has been read yet. When a preloaded firstPage exists, the loader hands it out and clears it, and flags that there are no more items if the page is smaller than MESSAGES_PER_PAGE. It never touches mDateLimit, and the comment even says the initial page never changes it. So after the first page, the cursor is probably still zero, and the next fetch likely starts from the newest messages again instead of from before the oldest message already shown.

My fix is to walk the first page and set mDateLimit to the smallest getCreationTime() among its messages. While the limit is still zero, the first message seeds it. I take the minimum rather than the last element's time because I can't be sure of the ordering within the page. An empty first page leaves the limit at zero, which is correct. I also update the field comment. A test should load a first page, then request the next page and check that it holds only messages older than the first page's oldest, with no duplicates.